In the handler for the get-reader reply, the code that closes the dialog and shows the basic error with the result code and result text is written out twice. It appears once in the success path when the reader type is not positive, and once in the error-response path. The error display should be defined in one place so the two paths cannot drift apart, with what the user sees unchanged.

Today `onSuccess` parses the reader type from `body.getReaderType().getCode()`. When it is positive, it calls `detectReader` on the `RegisterReader` context. Otherwise it calls `dialogClose()` and posts a Runnable to `handler` that calls `InternetReader.showBasicError`. The message is built from the `error_code` and `error_message` strings, the result code and the result string. `onErrorResponse` does the same after `Login.incMsgNum()` and `prolongSession`. That leaves two copies of the same close-and-show block.

I'll move that block into one private helper that takes the final body, and call it from both paths. The increment and session handling stay in `onErrorResponse`. With the helper in place, `onSuccess` no longer builds an anonymous class of its own, so its `final` on the parameter can go. The helper's own parameter stays `final` because the Runnable captures it. Behaviour should not change. A test should check that a non-positive reader type and an error response both close the dialog and post the same code/message text. It should also check that a positive type still goes only to `detectReader`.